Three list adapters in the app misbehave. The chat profile list (ChatZlAdapter) and the message history list (MessageAdapter) crash the first time they draw a row, because no row view exists yet when it is filled in, so those screens cannot show anything. In the find-profiles list (FindZlAdapter), a row that scrolls away and is reused for another profile can still receive the photo of the profile it showed before, once that earlier photo lookup finishes. Rows should draw on first use, and a reused row should only ever show its current profile's photo.

In ChatZlAdapter and MessageAdapter, getView has a branch for a null convertView. That branch creates a new ViewHolder and looks up child views on convertView, or in MessageAdapter just tags it. Nothing ever assigns convertView, so the first bind dereferences null. The fix is to inflate the row layout in that branch before anything else touches it: item_zhiliao for ChatZlAdapter and item_message for MessageAdapter. MessageAdapter's holder fields rc_left, rc_right, rc_content, rc_time and rc_layout are never looked up either, so I fill them from the inflated view. That adapter also needs the app's R import. The existing binding code is presumably written against those holder fields.

FindZlAdapter has a different problem. For each row it starts a network lookup for the profile. The onFinish callback sets the photo on the captured holder when the status is SUCCESS and the checked field of the returned profile is not empty. A ViewHolder goes with a recycled convertView, so by the time the lookup returns, that holder may already be bound to a different ZhiLiaoBean. The photo from the old lookup then lands on the new profile's row.

I considered a few guards. I could cancel the earlier request, but I'm not sure the HTTP layer supports cancelling, so that needs a look. I could compare positions, but positions shift when the list changes. Instead I record the bound bean on the holder as mBean on every bind. The callback then applies the photo only when holder1.mBean is still the same object it captured, by identity. That is cheap and exact. Non-success results leave the photo alone, as they already do.

In the tests, chatRowsFirstBind calls getView with a null convertView on both adapters and checks the text the rows render. For MessageAdapter it also checks that rc_right comes out GONE for that record. reboundRowIgnoresLatePhoto binds a row to a real profile id and immediately rebinds the same view to an id that will not resolve. It then waits until either a drawable appears, or the lookups have settled. The test treats the lookups as settled when two dialogs have been shown and none is still showing, which probably means each lookup shows a progress dialog, and ImageLoader has no pending URI for the view. After that wait, the image view must still have no drawable.

I rely on the images loading through ImageLoader, so the pending-URI check is meaningful. The condition covers both orders of completion, so a photo that arrives late would fail the test instead of racing past it.